The cloud album export writes eyebrow and eye contact settings that no longer match what the makeup engine actually uses. The eyebrow hidden intensity, definition and curvature are read through record accessors that no longer carry those values under those meanings. The eye contact radius is read from the stored record, but the radius the user actually tuned is held elsewhere at runtime. Exported albums should carry the same eyebrow and eye contact values the user sees applied, so that re-importing or syncing reproduces the look.

In the eyebrow serializer, `hiddenIntensity` is always filled from the EYE_BROW record's `getHiddenIntensity()`. When `isShapeEdited()` is true, `browdefinition` and `browcurvature` come from `getDefinition()` and `getCurvature()`. Thickness and the X/Y positions are taken straight from the record in the same block. The eyebrow record's model now probably stores these three values as blend, blur and angle, so the exporter has to read `getBlend()`, `getBlur()` and `getAngle()`. Only the source accessors change. The exported field names `hiddenIntensity`, `browdefinition` and `browcurvature` stay as they are, so the album format consumers see does not change. The rule that shape fields are written only for shape-edited records, and otherwise stay unset, also stays.

For eye contact, `serialize()` casts the EYE_CONTACT record's `getRadius()` to int. The live radius is probably owned by the `Stylist` singleton in kernelctrl, which is what the renderer uses, so the record's copy can go stale. I could push the value back into the record before export. Reading `Stylist.getInstance().getEyeContactRadius()` directly avoids a second source of truth that has to be kept in sync. That needs the `Stylist` import. The int cast and the call to `super.serialize()` first stay unchanged. One edge case still needs a look: if export runs when no eye contact session has set a radius on `Stylist`, it should return a sensible default rather than a leftover value from an earlier photo.

I still need to check other callers of the old eyebrow accessors and of the record's radius getter. A test should check three things. For a shape-edited eyebrow record, the three exported fields equal blend, blur and angle. For a non-edited record, only `hiddenIntensity` is set. The exported eye contact radius equals the truncated `Stylist` value.